The feedback result list rolls back a failed next-page load in two places: after a network error and after a failed response. Each place repeats the same rollback logic with its own comment, so the two can drift apart. The rollback should have one shared definition, and its behaviour should stay exactly as it is now.

In getFeedBackListData, onError logs the message and then, if loadFlag is false, decrements pageIndex and sets loadFlag back to true. That way the next scroll asks for the same page again. The response callback has a branch that does the same thing in an else-if on !loadFlag. The two copies are identical apart from their comments. Someone changing one could easily forget the other, and the list would then skip or repeat pages depending on how the request failed.

I'll move the check-and-decrement into one private helper in the activity and call it from both places. Its comment states the intent once. In the response callback, the else-if becomes a plain else that calls the helper. The !loadFlag guard now sits inside the helper, so behaviour stays the same: a first-page load (loadFlag true) leaves pageIndex alone. A test should check that a failed next page decrements pageIndex once and restores loadFlag, that a failed first-page load changes neither, and that both failure paths give the same result.